The creation value mapper does not build: it reads fields on MediaCompositionMessage (its presence bits, a version and a count) under names the message class does not declare. The user type and creation mode should be read from the message's actual fields, so the creation flow compiles and keeps mapping these two values as before.

CreationValueMapper casts its input to MediaCompositionMessage and reads bitField0_, version and count. The message class probably keeps its presence bits in b and the two values in d (user type) and c (creation mode), so these reads do not compile. That these are the right fields is my inference and still needs a check against the class. I will point the reads at b, d and c rather than add accessor methods or rename the message's fields, because other code probably depends on those names. A sibling message class gaining its own bitField0_ is no reason to add one here.

The behaviour must stay as the comments describe. When bit 2 is clear, the user is a first-time user. When it is set but UserType.fromNumber returns null, the result is USER_TYPE_UNSPECIFIED_USER. When bit 1 is set, CreationMode.forNumber gives a present Optional, using CREATION_MODE_UNKNOWN for unknown numbers; otherwise the Optional is empty. Tests should cover each of these branches, especially that bit 2 maps to d and bit 1 to c, not the other way round.